The location-tracking broadcast receiver crashes when a work shift's start or end time is blank. It also crashes when a time is stored as "HH:mm" with no seconds, because the time comparison cannot read it. A blank or unreadable time should quietly skip tracking, not kill the receiver. Times with or without seconds should compare correctly on a 24-hour clock.

In both blocks of the receiver that read start_time and endString, the split into split_start_time and split_end_time happens only when both strings are non-empty. Execution then continues into the Calendar setup either way. With a blank time the arrays keep whatever they held before, probably null or empty, and the indexing that follows fails. Once the split cannot happen there is nothing useful left to compute, so the simplest correct behaviour is to return early from that branch. getTimeDifference has two problems of its own. Its pattern "hh:mm:ss" requires seconds, so a value like "17:30" throws ParseException. The exception is only printed, date1 or date2 stays null, and the getTime call then throws a NullPointerException. The pattern also uses the 12-hour field, which works only because parsing is lenient.

I am switching to "HH:mm". DateFormat.parse(String) reads only a leading prefix, so "09:00:00" still parses as 09:00; seconds are ignored rather than rejected, and the documented 8.5-hour example still returns true. If either value fails to parse, I return false instead of dereferencing null. Equal times and an end earlier than the start, which includes shifts that cross midnight, still return false. Tests should cover "09:00" to "17:30" being true, the same times with seconds also being true, equal times and garbage input being false, and a blank start or end leaving the receiver without an exception. The callers that store these times still need a look to confirm which format they write.